The daily pill reminder only offers "Taken" and "Missed". There is no way to be reminded again later, and swiping the notification away does nothing. The snooze and dismissal handling exist but are never reached from the notification. Users need a Snooze action, and dismissing the reminder should be handled.

Right now NotifyBroadcast builds the reminder with two actions, "Taken" and "Missed". Each one wraps a broadcast PendingIntent with its own request code, 107 and 207, and FLAG_CANCEL_CURRENT. It also sets a content intent from getOnTapIntent. SnoozeReceiver and DismissedReceiver already exist, and the tests call their onReceive directly. Nothing in the notification ever routes to them, so those receivers never run in practice.

I'll add a third action, "Snooze", in the same style as the other two. It targets SnoozeReceiver with a new distinct request code, 127, so it doesn't collide with or replace the other two PendingIntents. I'll also set a delete intent from getDismissedIntent, which probably needs a look to confirm it targets DismissedReceiver. Keeping the explicit-component broadcast pattern matches the existing actions, and I'll update the comment listing the request codes.

The tests should change to use the notification itself. They should check that the action titles are exactly "Taken", "Missed", "Snooze" in that order. They should also take the Snooze action's intent and the deleteIntent and check that each names the expected receiver class before delivering it. Snooze should clear the reminder and re-arm the alarm about an hour out, and dismissal should clear the reminder.